The Chained Smile boss no longer compiles against the Minecraft/NeoForge version the mod is moving to. That version changes several APIs this class uses: dust particle colours, the client-side check, velocity syncing after knockback, the damage entry point, the slowness effect name, action-bar messages, access to the server from a player, and entity save data. The boss should build and behave exactly as before: same attacks, knockback, immunity windows, hints and advancements. Existing worlds must still load his saved home position and taut phase.

Today ChainedSmile is written against the older API. Its dust colours (SHADOW, IRON, ECHO_RED, BLOOD) are built from a raw Vector3f. Client checks read the field `level().isClientSide`. Most knockbacks and pins set `hurtMarked = true` so the client gets the new velocity. Damage comes in through `hurt(DamageSource, float)`. The chain pin applies `MobEffects.MOVEMENT_SLOWDOWN`. Action-bar hints go through `displayClientMessage(..., true)`, advancements reach the server through `player.server`, and save data reads and writes a CompoundTag directly. Each of these has a different form in the target version, so the class fails to build.

Most of this is mechanical. Dust colours keep the same float triples, but each one passes through a shared helper that turns the vector into the colour the new constructor expects. That helper lives in the compat package the sibling bosses (Rotten, Aigorthal) also import, so all three convert colours the same way. `isClientSide` becomes a method call everywhere: aiStep, die, onRemovedFromLevel and the damage path. Each `hurtMarked = true` becomes `syncVelocity = true`. The slowness effect takes its new name, `SLOWNESS`. The two overlay sends become `sendOverlayMessage`, with no boolean needed, and the advancement grant uses `getServer()`. None of these change numbers, durations or conditions.

The damage override needs more care. I turn `hurt` into `hurtServer(ServerLevel, DamageSource, float)` and route both super calls through `super.hurtServer(level, ...)`. That covers the bypass-invulnerability pass-through and the main hit, where STAGGER still multiplies by 1.5. The guard that rejects damage during the intro and TAUT stays as it is, and so does the half-health taut trigger that follows. I keep the leading `level().isClientSide()` check even though this path should only run on the server. It costs nothing, and the shadow-particle burst still matches on `level() instanceof ServerLevel`. I could use the parameter there instead, but I leave it for a smaller change.

Save data is where a careless port could break old worlds. The new hooks hand me a ValueOutput and a ValueInput instead of a tag. I could rewrite the two fields against the new typed API, but the block position is serialised with `NbtUtils.writeBlockPos` and read back with `readBlockPos`. The simplest way to keep the on-disk shape the same is to keep building a CompoundTag with the same "Home" and "Taut" keys. A compat helper then writes that tag into the output and reads it back from the input, and other entities can share it. The exact storage shape the helper produces still needs a look, so I can confirm that worlds saved before the port actually resolve "Home" and "Taut". On read, `getBoolean` becomes `getBooleanOr("Taut", false)`, which spells out the default when the key is missing. The max-health clamp after loading stays unchanged.

Edge cases: a save with no "Home" leaves DATA_HOME at BlockPos.ZERO. aiStep still treats ZERO as unset and takes his current block position on the first server tick. A missing "Taut" loads as not taut, so he can go through the taut transition again. The other bosses need the same treatment: overlay messages, syncVelocity, EntitySpawnReason in place of MobSpawnType, the moved AbstractVillager import, and Identifier in place of ResourceLocation. Those are separate edits.

A test should spawn him, set a home, force taut, then save and reload. It should check that DATA_HOME and DATA_TAUT come back, and that a tag without "Taut" loads as false. It should also confirm he takes no damage in intro or TAUT, takes 1.5 times damage in STAGGER, and drops to half health instead of dying before taut. Finally, it should check that pulled or pinned players actually move on the client, and that the "aoso.chained.knew" hint appears at most three times.